The comment list for files no longer compiles against the current shared helpers. Several calls in it use helper and callback method names that the project has since renamed. These are the text-length limiter, the exception hook on request callbacks, the create-comment permission check and the confirm-dialog helper. Other screens, such as the trash, review comments and user info, are being moved to the new names at the same time. The file comment list needs to be brought in line so the project builds again, with its behaviour left exactly as it is.

Right now FileCommentList calls CybezoTextUtils.limitTextLength to cap the input at 1000 characters with a matching warning string. It overrides onTaskException in its two request callbacks, the fetch path and the delete path. It checks PermissionsManager.canCreateComment to decide whether the input bar shows. It asks BaseActivity.showConfirmDialog before deleting a review comment. The shared code now exposes these as limitLength, handleException, hasCreateCommentPermission and showPopDialog. The other screens being updated alongside already use handleException and showPopDialog, so this file is simply out of step.

I am only renaming the call sites. I keep the arguments, the returned true from the exception handlers and the visibility logic untouched. I also considered keeping the old names alive as delegating aliases in the helpers. That would keep two spellings around and leave this file as the odd one out, so I'd rather follow the renames. In TrashFragment the rename needed a qualified TrashFragment.this.handleException, because the anonymous callback's own method now shadows the fragment's. I should check whether anything inside these callbacks here calls an outer handleException unqualified. The bodies here call onRequestError, so probably no shadowing issue.

The point to verify is that handleException really is the method the callback type expects, so the override still fires and isn't silently orphaned. @Override catches that at compile time. A test should pin down three things: the input bar is visible only when the file is non-null and grants comment permission; input stops at 1000 characters; and a network failure still reaches onRequestError.